The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the unclear alias k_2. This hides which binding context each factory receives. I want every factory to name the type directly so the signatures read plainly and match the Kodein API.

Each factory object, for example ChartSettingRangeDaoFactory, implements a function type from the binding context to its product. It takes that context as ctx and mostly hands ctx.kodein to the constructor. Some do otherwise: GlobalMessageQueueFactory ignores ctx, and KeyStoreManagerFactory also uses TT. The context type is imported as k_2. The name says nothing, so a reader has to look at the import to learn that the parameter is a NoArgSimpleBindingKodein<*>. The cure is to drop the alias and use the real name in the supertype and in the invoke parameter. I prefer this to a more descriptive alias or a typealias, because the real name is short enough and is what Kodein's documentation uses.

Behaviour must stay identical, since only names change and the types resolve the same. I have to apply this to every factory in the package, including ones not listed here, and check that no file still refers to k_2. A compile of the module is the main check. The existing bindings that use these factories should still resolve each singleton.